When another app sends a user to us with a link asking to view the coupon list, the app still opens on the scan screen instead of the coupon list. A link to a specific screen should land the user on that screen after sign-in, so the hand-off from the other app makes sense.

In checkApp2App, the "l" function with action 'v' calls onNavigationDrawerItemSelected(3) directly. But onCreate, on a fresh start or a camera intent, then calls onNavigationDrawerItemSelected(0). If checkApp2App runs before that, which seems likely, its choice is replaced by the scan screen. Moving the block is fragile and so is adding another navigation call. Instead I'll have checkApp2App only record the wanted screen in a new startPosition field, and let the one selection in onCreate use it. A camera intent still wins and goes to 0. A restore without the camera flag still selects nothing, so the restored screen stays. startPosition starts at 0, so a plain launch behaves as before. The currency comparator in the same class calls compareTo on getSortOrder() without a null check. I'll make it null-tolerant and sort nulls last, so that path can't throw while it runs.

The test signs up, delivers a BROWSABLE VIEW intent for the "l" link with a=v, a name and a return URI, and then launches the app. It waits for MasterActivity and asserts that the visible fragment is a CouponListFragment, with the fragment shown in the failure message.